In ChatActivity, the database-update message code is written as a raw hex literal plus an offset, which repeats the local-update value. If UPDATE_VIEW_LOCAL is ever changed, the two codes can drift or collide, so the database code should be tied to the local one.

Right now UPDATE_VIEW_DATABASE is defined as 0x2123 + 16. The 0x2123 is the same number as UPDATE_VIEW_LOCAL, but nothing in the code links them. Its Javadoc also spells out 0x2123 + 16 = 0x2133 and says the what-codes must stay distinct for the branches that dispatch on them. If someone edits UPDATE_VIEW_LOCAL and misses this literal, the relationship the comment promises silently breaks. So I'll write the database constant in terms of UPDATE_VIEW_LOCAL + 16 and say the same in the comment.

The resulting value stays 0x2133, so the Handler's branching keeps working as it does now. I could have hardcoded 0x2133 instead. That would remove the arithmetic but also hide the intended offset, which is the very link I want to keep. Both are compile-time constants, so switch cases on them still compile. A test only needs to assert that UPDATE_VIEW_DATABASE differs from UPDATE_VIEW and UPDATE_VIEW_LOCAL and equals 0x2133.